The agenda widget's refresh-icon animation reads six bitmap fields on the service whose names tie them to syncing. The service is renaming these shared animation frames to generic names so they can serve any refresh animation. The agenda update thread must follow that rename so the widget keeps animating and the project still compiles.

AgendaUpdateThread picks an animation frame from curFrame, one of cases 0 through 5. For each case it calls rv.setImageViewBitmap on R.id.aw_agenda_refresh with the matching bitmap from the service, currently syncFrame1 through syncFrame6. The service's bitmap fields are probably being renamed to frame1 through frame6. Once that happens these references no longer resolve, so this file has to be updated alongside the service.

I only swap field names. The switch structure, the mapping of curFrame to frame number and the view ID stay the same. Folding the six cases into an array lookup is tempting, but it is a separate refactor and it would widen the change. I still need to search the project for any other reader of the old syncFrame names, such as other widget update threads, and make sure the service still initializes all six fields. The real test is that the project compiles and that the refresh icon cycles through all six frames during an agenda update.